The classic view pager's fragment adapter is typed against short, unclear names (`o`, `y`, `i`) and in-project helper aliases (`ResultCallback`, `Checks`, `CollectionUtils2`) rather than the standard AndroidX and Kotlin types these stand for. That makes the adapter hard to read, hard to hook into from normal Kotlin or AndroidX code, and inconsistent with the other adapters and handlers being moved onto the standard types. The adapter's public fields, constructor and overrides should use the real Fragment, FragmentManager, RecyclerView view holder and Kotlin function types, with page-building behaviour left unchanged.

Today `ViewPagerFragmentAdapter` extends `FragmentStateAdapter` and eagerly builds every page fragment from the page contents in page-content order. Its `fragmentManager` field is typed `y`. Its `dataProvider` and `onPageCreated` callbacks are `ResultCallback`. `createFragment` returns `o`, and `onBindViewHolder` takes an `i`. Inside, the index-overflow guard calls `CollectionUtils2.throwIndexOverflow()`, and the lookup that matches a navigation to a page compares keys with `Checks.areEqual`. What these short names mean is unclear from the names alone. From how they are used, they are a fragment, a fragment manager, a recycler view holder, a one-argument function, null-safe equality, and the Kotlin index-overflow helper.

The problem is mainly readability and interoperability. Anyone passing `onPageCreated` from Kotlin has to go through a project-specific callback type instead of an ordinary lambda. Readers of `createFragment` have to guess that `o` is a Fragment with `getArguments`/`setArguments`. The navigation, v2 pager adapter and autocomplete handler are moving onto `Function0`/`Function1`/`Function2`, `Intrinsics.areEqual` and `CollectionsKt` in the same sweep. This adapter should match them.

I'm choosing a straight type substitution over adding wrapper or adapter classes. Every call site already uses the exact methods the standard types provide: `invoke` on the callbacks, `getArguments`/`setArguments` on the fragment, and `areEqual` for the key comparison. So the switch needs no logic change. `Intrinsics.areEqual` keeps the null-safe semantics the key match relies on, because a page or navigation key may be null. `CollectionsKt.throwIndexOverflow()` keeps the guard's behaviour when the running index goes negative, followed by `throw null`. I import `RecyclerView.ViewHolder` as the nested type so the override signature reads naturally. The holder is still cast to `FragmentViewHolder`, which is probably a `ViewHolder` subclass, so that cast should stay valid.

The overrides are the delicate part. `createFragment` and `onBindViewHolder` carry `@Override`, so the base `FragmentStateAdapter` (still imported from `unnamed`) must declare them with `Fragment` and `ViewHolder`. That needs a look before I commit: if the base still uses the old names, either it changes too or the annotations break the build. The constructor signature also changes, so every caller that passes `ResultCallback` instances or a `y` manager needs updating to `Function1` and `FragmentManager`. That probably includes whatever builds the classic view pager. The `dataProvider` and `onPageCreated` fields are public, so any external reader of them also needs a check.

Behaviour must stay identical. `onPageCreated` may be null and is skipped in that case. Request keys still append the index, so two pages sharing a key still get distinct keys like "tab0" and "tab1". A navigation with a null destination id still adds no page. In `createFragment`, a fragment that isn't a `BaseDrawerFragment` is returned as is. For drawer fragments, a fresh `Bundle` is filled from the existing arguments and has `Z_PLATFORM_RESTORE_STATE` set to false. The variable retyping from `o` to `Fragment` there is purely declarative.

A test should pin down a few things. First, that constructing the adapter with plain Kotlin lambdas for `dataProvider` and `onPageCreated` compiles and builds fragments in page order. Second, that `onPageCreated` receives the key-plus-index strings. Third, that pages whose key matches no navigation, or matches only by null-equal keys, are handled as before. Fourth, that `createFragment` on a drawer fragment returns it with `Z_PLATFORM_RESTORE_STATE` false and the original arguments preserved. Finally, binding with caching on should still mark holders not recyclable.